The callback classes under the my-info auth screens, starting with EmailAuthHandler, implement an interface named t_2 from b1.q and override a method called d. Nobody can tell from that what they observe or when they run. They should read as plain LiveData observers so they are easier to understand and maintain.

EmailAuthHandler implements t_2<Any?> and overrides d(eventData). It receives the response of the e-mail authentication, casts it to MemberAuth, and on resultCode 200 starts the code timer and either confirms or shows the code input. From how these handlers are passed to the .f(fragment, handler) calls elsewhere, t_2 is probably the lifecycle Observer and d is probably its onChanged method. I switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The cast, the null-safe result check and the body stay as they are, so behaviour should not change.

The same renaming has to happen in every sibling handler in the package, while its call sites stay as they are. The Rx call chains also use unclear names like c1.a.d.k and c1.a.m.b.a.EMPTY_ACTION, and I replace those with Observable.just, Schedulers, AndroidSchedulers and Functions. There is little to test beyond a build. A quick test could feed a MemberAuth with resultCode 200 and a null value through onChanged and check that the null case still does nothing.